In the SWF save listener, the local holding the eight uncompressed header bytes is called `str`. That suggests a string rather than a byte array and makes the compression path harder to read. Rename it to describe what it holds. Saving must behave exactly as before.

When the compression level is not zero, SaveSwfListener copies the first eight bytes of window.reader.buffer into a local array. It sets the first byte to 67, ASCII 'C', to mark the signature as compressed, and writes those bytes to dos before the compressed body. The local is named `str`, but it is a byte array holding the SWF header and never a string. Anyone reading the code has to work out its meaning from the comment above it. Renaming it to `header` matches both the comment and its role.

This is a rename of one local inside one block, so nothing outside the method depends on it and no other file needs to change. Written bytes, order and the null check on compress stay the same. I'm leaving the double call to compress alone, since it falls outside this cleanup. No new test is needed. An existing round-trip save test, if there is one, should still pass and confirm the output bytes are unchanged.